The loader's web API classes still depend on the old shared utility package, which is being replaced by a reorganised common library split into authentication, JSON and web sub-packages. The thread status endpoint needs to build against the new library. It must still receive the `thread` path value, and a request without that value should be rejected rather than reaching the handler.

Today `WebAPILoaderThreadStatus` imports `AuthorisationActionEnum`, `JsonUtilities` and the web annotations from `au.com.dranedex.Util`. The new common library moves these under `au.com.dorrodor.Common`, into the Authentication, JSON and Web sub-packages. The class is routed by `@WebPath` on `/api/app/threads/${thread}/status`, and `getStatus(String thread)` takes a bare parameter. Under the new framework, handler arguments are probably bound through an explicit `WebParam` annotation rather than by position or name. So I am repointing the imports and annotating `thread` with source "thread" and mandatory true. That name matches the `${thread}` placeholder exactly.

I am not keeping a local shim around the old package. The sibling API classes are all moving the same way: the thread configuration, table config, report config (with "report_type" and "_body") and data interchange config classes. Mixing binding styles would be fragile. The method body and return type stay as they are.

A test should hit the path with a real thread name and get JSON back. It should also confirm that a missing thread value is refused by the framework.